On the screen for adding a new dynamic item, a vehicle that has no membership gets an offer after the first save, and the screen stays open behind it. If the user then edits a field, for example RPM max, and saves again, the configuration ends up with two items instead of one. The second save should update the item that was just created, not insert a duplicate. Duplicates clutter the dashboard configuration, and the user can't tell which entry is in effect.

In VMActivityDynamicAdd's save path, the choice between inserting and updating depends on whether DynamicItemJson is null. A screen opened to add a new item starts with DynamicItemJson set to null, so the first save calls DynamicCfgTool.saveDynamicItem. Nothing ever sets DynamicItemJson afterwards. Normally that doesn't matter because the screen closes. When the membership offer appears, though, the activity stays alive. A second save takes the null branch again and inserts a second item.

The smallest fix is to set DynamicItemJson to the Gson serialisation of dynamicCfgItem once saveDynamicItem reports success. After that, the screen behaves as if it had been opened to edit that item, and later saves go through updateDynamicItemByItemId. That works only if the item id set on dynamicCfgItem for the insert is reused on the next save. I still need to check how the id is assigned before this branch, so that the update matches the stored entry. If the insert fails, DynamicItemJson stays null and a retry inserts again, which is correct. I considered closing the screen after every save, but that would take away the offer flow the activity keeps open on purpose.

The test should build the add screen, set RPM min and max, pick the first vehicle and skin, and save. It then checks that the activity is not finishing, changes RPM max to 90, saves again, and asserts that exactly one item exists with getRpmMax equal to 90. The config is written on a background writer, so the test needs a short bounded wait between saves. That wait polls ActionLog.tempQueue and WriteThread.isWriteThreadLive with sleeps, so the assertions read what was actually saved.